Cloning a RichText should give an independent copy, but right now appending to the clone can change the original. The clone should also keep whatever formatting is pending when it is made, such as bold set just before cloning. Callers, for example in group chat, expect to be able to edit a copy without touching the source.

RichText.clone() creates a new RichText and calls copy.runs.addAll(runs). That copies only the list, so both objects share the same HtmlElement runs. It also leaves out pendingRun, which means a style set just before cloning, like setBold(true), never reaches the copy. If appendText on the copy merges into a shared run, the original changes with it. I'll clone each HtmlElement while copying the list, and clone pendingRun as well. This assumes HtmlElement.clone() does a proper per-run copy, which still needs checking. A shallow list copy or a serialization round-trip would be the other options. The first is the current bug, and the second is heavy for something this small.

The test should clone a one-run text, append "b" to the copy, and assert that the original still reads "a" and the copy reads "ab". It should then set bold on the original, clone it, append "c", and check that the new run at index 1 is bold. Separately, GroupChat builds an empty rich text where it should append rt, and that needs fixing too.